The test helper `annsTableJoinedByBob` in `PlayOnlineTest` returns a `GamePlay` that no caller seems to use. The unused value makes the helper look like it hands back state that tests depend on. It should be a plain setup step that returns nothing, which keeps the test code honest and easier to read.

Right now `annsTableJoinedByBob` does its setup work. Ann creates a table, it waits until her row appears in the game list, bob joins, and ann starts the game once the start button is enabled. It then waits until bob has seen "Start" and either it is ann's turn or bob's board has valid moves. At the end it returns `table("ann")`. That return value is probably ignored by every caller, so the helper suggests a contract that nothing uses.

I'll make the method `void` and drop the final `table("ann")` call. The waits and clicks stay exactly as they are, so the setup behaviour doesn't change. `table` itself stays, because other code may still call it; I should check that. I also need to search every call site to confirm none assigns or chains on the result, since any that does would stop compiling. No new test is needed. The existing tests that use the helper should keep passing unchanged.